The language and currency settings class exposes each stored preference twice: once as a public delegate field and once as a property. It also has a companion array of property references that Java callers index by hand. So Java code writes settings through calls like `salesMarketDelegate.setValue(languageSettings, delegatedProperties[8], value)`. That is hard to read, easy to get wrong by using the wrong index, and it breaks quietly if the order ever changes. Java callers should write these settings through the ordinary property setters, and the class should keep only its plain delegated properties.

Today `LanguageSettings` builds ten preference delegates from `prefs.preference { ... }` and keeps each one in a `@JvmField` field, such as `availableLanguagesDelegate` and `currencyRateDelegate`. It then declares a `var` delegated to each field. A companion object holds `delegatedProperties`, an array of `KProperty` references. Its doc comment says it is kept "in the order the Java callers index them". The Java subscribers reach past the properties and call `setValue` on the delegate directly, passing the settings object and an array slot: 8 for sales market, 0, 1 and 3 for the language fields, 4 onward for currency, and 9 for the rates.

This split exists only so Java can invoke the delegate by hand. A Kotlin `var` already compiles to a Java setter. `salesMarket` gives `setSalesMarket`, and `languageEnable` gives `setLanguageEnable` following the usual naming rule for a non-`is` name. Java can call those setters directly. The positional array ties Java callers to declaration order with nothing to check it. A wrong index would probably hand the delegate another property's metadata, and the value could land under the wrong key. So I'll declare each `var` straight `by prefs.preference { ... }`, delete the delegate fields and the companion, and drop the now-unused `KProperty` import. The custom keys on `switchLanguage` and on the `switchCurrency` val stay exactly as they are.

I could keep the delegate fields and add a few Kotlin setter helpers instead. That only adds another layer over what the compiler already generates. I'd rather have one way in.

The callers have to change with this. `WelcomeLanguageSubscriber` switches to `setSalesMarket`, `setAvailableLanguages`, `setDefaultLanguage` and `setLanguageEnable`, plus the currency setters further down. While I'm there I'll remove its duplicated `getAvailableCurrencies() != null` check. `WelcomeCurrencySubscriber` calls `setCurrencyRate`. Its raw `HashMap` was accepted by the untyped `setValue`, but the typed setter expects `Map<String, Map<String, BigDecimal>>`. So the map gets generic types, and I'll read the entries through `getCurrency()` and `getRates()` instead of `component1()` and `component3()`, which needs the `BigDecimal` and `Map` imports. The fallback that writes `AppSettingsHolder.defaultLanguageLazy.getValue()` into `setDefaultLanguage` no longer needs a `(String)` cast. I should confirm that lazy is typed as `Lazy<String>`. I also need to search the project for any other use of `*Delegate` or `delegatedProperties`, and probably for reflection-based tests, because those will no longer compile.

For tests, I want to confirm that each setter writes the same SharedPreferences key as before. The keys come from the property names, and the names don't change, so values users already have stored should still be read. A round trip through the Java-facing setters for a set, a boolean, a string and the nested rate map should read back equal. The `switchLanguage` default should still fall back to `baseLanguage`, and `switchedKeys` should list only the keys actually written.